The nested lists inside several item views (fee key/value breakdowns, student info report results, mark sheet students, previous-year papers, academic info results) are built on the footer-capable adapter, though these inner lists are short, fixed, fully loaded sets that never page. They should use the plain data-binding adapter like other simple lists. Each nested list should show exactly its data rows and nothing else, and the code should not suggest paging where there is none. This keeps these holders simpler and consistent with each other.

Today KeyValuePairViewHolder implements BaseAdapterBindingFooter.BindAdapterListener and builds a BaseAdapterBindingFooter<KeyValueArray> with the context, an initially empty mutableListOf(), itself as listener and a row layout. It then fills that list from whichever of FeeBreakUp, ExemptionArray or FeeStructure the item is. Its onBind takes a BaseAdapterBindingFooter.DataBindingViewHolder and reads adapter?.getItem(position) into ItemFeeKeyValueBinding. StudentInfoViewHolder, MarkAdditionInfoViewHolder, PreviousYearPaperViewHolder and AcademicInfoViewHolder follow the same pattern. None of these inner lists load more data, so the footer variant is probably the wrong fit here.

I plan to switch each holder to BaseAdapterBinding: the listener interface, the adapter field type, the constructor call and the DataBindingViewHolder type in onBind. I prefer this to keeping the footer adapter and just never showing a footer, because then every reader would have to check that no footer or loading row appears. The constructor arguments and the onBind body stay the same, so this only works if BaseAdapterBinding takes the same (context, list, listener, layout) arguments and exposes getItem with the same indexing. I need to check that. If the footer adapter adjusted positions or counts for an extra row, the plain adapter will not, which is the point, but any code that relied on that offset would break. I also want to search for other users of the footer adapter in nested lists and make sure they change together so the shared listener types stay matched.

A test should pin down that each nested list's item count equals its data size, with no extra trailing row. It should also check that getItem(position) binds the right KeyValueArray, Student or Paper at the first and last positions, including the KeyValuePair case where the list starts empty and is filled after the adapter is created.